The web reminder dialog keeps its inflated layout in a field called `view1`, a placeholder name that says nothing about what the field holds. The publish-trading reminder dialog has the same pattern. Anyone reading these dialogs has to trace the code to learn that this is the dialog's root content view. The field should have a descriptive name, and behaviour should not change.

In `TalkartRemindWebDialog`, `initView` inflates `R.layout.layout_remind_web_dialog` into `view1`. It then looks up `wv_remind_web` from `view1` and passes `view1` to `DensityUtils.applyFont`. `onCreate` hands the same field to both `setContentView` and `window.setContentView`. So the field is the dialog's content root, and `contentView` describes it well. This is purely a rename. The inflation, the web view setup, the `messageHandlers` JavaScript interface and the height assignment all stay as they are.

`TalkartPublishTradingRemindDialog` uses the same structure and the same `view1` name, so I'll rename it there too to keep the two dialogs consistent. I'll also update its constructor comment that mentions `view1`, so the comment doesn't point at a field that no longer exists. The field has package-private visibility, so some other class in the package could probably read `view1` directly. I still need to search the project for outside references before renaming, or the build will break. A rename like this doesn't need a new test. Compiling the code and opening each dialog once to check that the content appears with its animation is enough.